The bullet supply for shooting is stored under names that say "lives": `LivesDefaults.maxLives` and `LivesDefaults.maxLivesState`. Anyone reading the sprite firing code, the spawner, session init, the UI filler text or the tests is led to think these values limit the player's lives. In fact they hold the bullet count and the bullet refill value. Please give them names that say what they are, so the code stops confusing bullets with lives. Behaviour should not change.

In GameSprite, `bulletsLeft` starts at `LivesDefaults.maxLives`. Each shot decrements it and pushes the new value into `maxLivesState`. Once the cooldown reaches zero, both are refilled to `maxLives`, and a "setting mutable bullets to" message is logged. The same pair also drives other code: the spawner sets 50 bullets, HordeManager resets bullets and runs initSession, the Rounds test rule resets to 15, the filler text and all-levels row read the state, and the tap handler ends the game when the count goes negative. Nothing anywhere treats these as a lives cap, since real lives use `livesState` and `defaultLives`. The name is simply wrong. I'll rename the static int to `maxBullets` and the observable to `bulletsState`. I won't fold them into the existing lives fields, because those carry separate meaning and values.

This is a pure rename, so every reference across the project has to move together, or compilation breaks. That includes the Kotlin tap handler, the test asserting 49 after one shot, and the LivesDefaults doc comment and static initializer. I'll also fix comments that say "max lives" and the refill note in GameSprite. Values stay exactly as they are: 15 by default, 50 in the spawner, and the same cooldown logic. Existing tests should keep passing unchanged apart from the renamed symbol. The LevelRulesTest expectation of 49 after one shot from 50 already pins the behaviour. Local names like `remainingLivesState` in AppUtils still carry the old meaning and probably deserve a look later.